The program alarm manager runs its alarm-list queries through a stream helper, r1.f_2, whose methods have single-letter names (b0, j, y, g, F, w0, M). No one can tell what a chain does without looking up each letter. The same helper is used across the app, including the alarm repository, the on-demand screens and the EPG presenter. I want this class to use the project's ordinary stream library with readable operation names. Its calls into the alarm repository, the date helpers and the date repository should follow the names those classes use now. Alarm scheduling behaviour should not change.

Today every query over the stored alarms starts by wrapping an iterator with f_2.b0. cancelUpcoming, findAlarm, getUpcomingAlarms, rescheduleAll and removeExpiredAlarms all do this, then chain single-letter calls. Reading each chain by what it feeds on, j takes a predicate and acts as a filter. y followed by g(null) takes the first match or null. w0 gathers into a List. F runs a consumer for each alarm. The other files in this migration read the same way: OnDemandListAdapter uses w0 to build a list it calls size() on, and ProgramAlarmRepository sorts with u0. That gives me a consistent mapping onto com.annimon.stream.Stream. b0 on an iterator becomes Stream.of(iterator), j becomes filter, y/g becomes findFirst/orElse, w0 becomes toList, and F becomes forEach.

I'm swapping the import for the whole file rather than wrapping f_2 behind a local adapter. That keeps this class matched with the repository, the adapters and TvEpgPresenter, which are moving to the same library at the same time. It also removes the last need to read single-letter names in this file. Returning Optional from findFirst and unwrapping it with orElse(null) keeps findAlarm's contract: it still returns null when no alarm matches the request code.

The rest of the work is aligning names with the classes this manager calls. nextRequestCode reads the last code through ProgramAlarmRepository.getRequestCode. Scheduling stores it back with setRequestCode. The two "is it already registered" checks for radio and TV alarms use containsAlarm. isExpired gets "now" from DateUtils.getServerTime. The trigger-time calculation reads its offset from DateRepository.getDifferenceTime. The arithmetic around these stays as it is: the 0–1000 request-code cycle, subtracting leadMillis from the parsed alarm time, and the offset correction in the trigger time. The public rescheduleAll entry point also takes a name that says what it does, scheduleAllAlarms. Whatever calls it, probably a boot or time-change receiver, still needs a look so it follows the new name.

removeExpiredAlarms needs a closer look. Its chain is filter on isExpired, then an operation that calls removeAlarm, and nothing after that. I'm writing it with map because that is how the chain reads. But map in this library is an intermediate step. Whether removeAlarm actually runs for each expired alarm is something I have to check rather than assume, since cancelUpcoming and scheduleAllAlarms both rely on it to prune the list.

Edge cases to keep in mind. An empty alarm list has to give an empty upcoming list and a null from findAlarm, with no exception. An alarm that is exactly at the expiry boundary must land on the same side as before, because isExpired's comparison stays untouched. Removing an alarm while a stream is walking the list is a concern: each removeAlarm in the repository reads the list again, edits it and rewrites it. The iterator I stream over comes from a separate getAlarms call, though, so that should be fine.

A test should pin down several things. findAlarm returns the matching alarm for a known request code and null otherwise. getUpcomingAlarms returns only alarms for which isUpcoming holds. cancelUpcoming leaves no upcoming alarms stored. After scheduleAllAlarms or cancelUpcoming, expired alarms are really gone from the repository. nextRequestCode wraps from 1000 to 0 using the value read through getRequestCode.